The UI tests cannot check what actually ends up in the cart. A flower-detail test needs to confirm that choosing a count in the number picker stores that product with that count. It should read the app's own stored data, so the test proves persistence and not just what the screen shows.

ShopUi gives tests helpers for launching the main screen, binding views, reading the texts shown and waiting with until. Nothing in it exposes the cart as stored. The new flower-detail test taps the action button, increments the picker and confirms the dialog, and after that it wants to assert the stored lines, for example agrimony with count 2. Checking the cart screen's text would only show the UI. Reading the data directly is stricter and gives a stable order. So I'll open Remedies.db through the application context's getDatabasePath, read-only so the test cannot change state.

I query product_handle and count from the cart table, ordered by handle so the comparison is deterministic. I return pairs, and `use` closes both the cursor and the database. Because the test only calls this once the confirmation dialog has appeared, the write has probably finished by then. The table and column names need to match the app's schema, and I still need to check them against it.